The method on `Deembedder` that strips the leading transmission-line section is named `resetBaseIndex`. That name says nothing about what it does, and it is easy to confuse with the Jampack `setBaseIndex` call that the tests make right beside it. It actually peels a line model off the left side of the network and returns that line. I want it renamed to `peelLeft` so callers can tell its purpose from its name. The tests that use it should be updated to match.

Today `Deembedder.resetBaseIndex()` resamples at the current frequencies and uses the S-array's GPOF representation to find a term. Its doc says it returns the line model that was prepended. The tests confirm this. After the call, a 75 ohm line between 50 ohm ports reads as matched and lossless, and a line followed by a series 25 ohm leaves only the resistor between 75 ohm ports. The behavior is fine, but the name reads like matrix index bookkeeping. That is worse in the test file, where the method sits right below `Jampack.Parameters.setBaseIndex(1)`. I pick `peelLeft` because the network is cascaded left to right and this strips the leftmost section. The tests' own comments already say the line is "peeled".

This is a pure rename, with the signature, `final` modifier and return type unchanged. So the work is to rename the method in `Deembedder` and update every caller. In these tests that means the three call sites in the deembedding tests: the returned-network check with 101 points, the line-plus-resistor case, and the matched line case. I should search the rest of the project for other callers of `resetBaseIndex`, and for docs that mention it, before finishing. The existing assertions already pin down the behavior, so no new test is needed. They only need to call the new name.